NavigationBar and MyToolbar read their XML attributes by hard-coded positions in the TypedArray (0, 1, 2, …). Those positions depend on the order of attributes in the styleable declaration, so reordering or adding an attribute silently shifts values to the wrong fields. Each attribute should instead be read by its own identity, so the views stay correct regardless of declaration order.

Right now readAttributes in NavigationBar pulls the title, the three visibility flags, the four drawables and showMoney from literal indices 0 through 8. MyToolbar does the same for title, showMenuIcon and showMoney at indices 0 to 2. Those indices only line up because the attributes happen to be declared in that order in the styleable. Nothing ties the number to the attribute, so a reorder produces wrong values with no error. A boolean read from a drawable slot, for example, just reads as false.

The fix is to use the generated R.styleable constants, such as NavigationBar_navTitle and MyToolbar_tbmShowMoney, which the build derives from the attribute names. I keep every default exactly as it is: rightVisible defaults to true, and the other flags default to false. Missing titles and icons still read as null, so behaviour for current layouts does not change. I could keep the literals and add comments, but that still breaks quietly. The constants make a reorder harmless, and a rename becomes a compile error. I need to confirm the attribute names in the styleable declarations match these constant names. A test should inflate each view with attributes set to non-default values and check that every field gets the intended value.